File rows in the list interfere with each other's downloads. Only one download handle is shared across all file rows. Pausing from one row therefore pauses whichever download started most recently anywhere. When a row view is recycled for a different file, the old download's progress, completion and failure callbacks still redraw that row, so it can show another file's state. The progress throttle also carries over from the previous download in the same view. Each row should control only its own download. A row should show only the file it currently displays. A download that finishes off-screen should still record its final state.

Right now `mThread` in ListItemFile is a static `DownloadTransmiter`. Every call to `doLoad` overwrites it for all rows, so a pause issued from any row acts on the last transfer started anywhere. The doc comment on the field admits this. The fix is to make it a plain instance field, so each row holds the transfer it started. That also makes the comment wrong, so it gets rewritten to say the field holds the download most recently started from this row. I should still look at whether other code relies on the static field, for example a pause-all path. Nothing else in this file seems to need it.

The second problem comes from view recycling. The listener in `doLoad` captures the `favorite` it was started with, but it draws into whatever the view currently shows. After the adapter rebinds the row to another item, `mFavorite` no longer matches, and `loadedHandle`, `failedLoadHandle` and the progress redraw all land on the wrong file. The guard is to compare `mFavorite == favorite` by identity in each callback. On a match, I keep the current behaviour. On a mismatch, I skip the UI work but still set `favorite.state` to `FILE_STATE.LOADED` or `FILE_STATE.FAIL`. That way, when the item is bound again, it shows the real outcome and does not look stuck. Progress callbacks on a mismatch simply return, since they carry no lasting state. The toast on failure stays unconditional, because the user should hear about a failure whichever row shows it. The `onTransmitFailed` listener gets the same guard. Its `favorite` parameter shadows the captured one, so the comparison uses the one the transmitter passes in.

The other option is to cancel the transfer when a view is rebound. That would kill downloads the user started just because they scrolled, so I prefer letting them finish and only cutting the UI link.

`mLastUpdateProgressTransmitSize` is per view and is never reset. A recycled view starting a new, smaller download would compute a negative `currentBlockSize` and suppress redraws until the new transfer passes the old value. Setting it to 0 at the top of `doLoad` fixes that. The doc comment changes to match. One edge case stays: if the row goes back to the same favorite mid-download, the identity check passes again and progress resumes. That is the behaviour I want.

Tests should pin down four things. Two rows with separate downloads pause independently. A rebound row ignores progress, success and failure from the previous item, while that item's state still ends as LOADED or FAIL. A second download in the same view redraws progress from the start. The failure toast still appears when the row has moved on.